The tariff configuration test walks through a time-of-use tariff but skips the seasons step. It simply answers "no seasons" and goes on, so nothing checks that seasonal rates behave. We want the test to choose seasonal rates and confirm three things. Continue stays disabled until the seasons cover the whole year. A first season running from November to February, across the new year, leaves a second season from March to October. Once the year is covered, Continue becomes enabled. The test should then still go on without seasons, so the rest of the flow is unchanged.

Today the time-of-use test in TariffConfigTest reaches the seasons screen, takes a screenshot through drawn, taps the "no" option and presses Continue. The seasonal path is never exercised. The rule that seasons must cover the year could break without this test noticing, and so could the remainder season derived from season 1's months, including the wrap-around case where the start month comes after the end month. I want to tap the "yes" option and then wait until enabled on the Continue button reports false. After that I set season 1 to November–February and wait until Continue is enabled and the visible texts include March and October. I take a "seasons-yes" screenshot, then fall back to "no" so the later steps stay as they are.

The hard part is choosing the months. These are drop-down menus, and an open menu is a popup whose position Compose checks on every frame. Because of that, Robolectric's main looper probably never goes idle while the menu shows, and idleUntil-style waiting would not settle. The shared helper pickFromMenu in app.charger handles this. It takes the item text and a lambda that opens the menu. It runs the looper one task at a time until the item appears among the PopupLayout windows, clicks the nearest clickable ancestor, and then runs the looper again until no popups remain. Each wait is capped at 5,000 tries. I import that helper here rather than copying the looper handling into this test.

In this file I add a small pickMonth wrapper. It builds the label text from the string resource plus "*", because these are mandatory fields. It finds the node that carries that text and walks up its parents. It invokes OnClick on the outermost clickable ancestor, which should be the menu's anchor, and asserts that the click returned true. I take the outermost ancestor rather than the nearest because the label probably sits inside a text field whose own click target differs from the anchor. This guess needs checking against the real tree. The field lookup uses firstOrNull, so it relies on season 1's start and end labels being the first matches, which holds while season 2's fields are not editable months or are drawn later.

The assertions should pin down two states: Continue is disabled right after choosing seasons, and enabled once November–February is chosen. The remainder season should show March and October. For the final wait I pass the visible texts as the assertion message, so a failure shows what was actually on screen. The doc comment on the test also needs to mention the seasons coverage rule.